The Koin definition objects in the di package are noisy. They explicitly import Function2 from kotlin.jvm.functions, and they resolve each dependency with scope.get(null, SomeType::class, null), passing nulls for the qualifier and parameters. Clean them up so they read like ordinary idiomatic Kotlin. Behavior must not change.

Today ScanQrCodeViewModelDefinition builds VMScanQrCode from four lookups in constructor order: Application, ServicesUseCase, AnalyticsHelper and DeviceInfoHelper. Each lookup calls scope.get with an explicit null qualifier and null parameters, and the calls are wrapped awkwardly across lines. The file also imports kotlin.jvm.functions.Function2, which Kotlin already provides by default, so the import does nothing. The plan is to drop that import and call scope.get(Type::class) with just the class. Koin's optional qualifier and parameters should default to null, which makes the result the same unqualified resolution. I still need to check the exact get signature in the Koin version we use.

The argument order has to stay exactly as the comment says. That comment stays true, and so does the point that a missing registration throws. The same edit applies to the other view-model definitions: EditService, AppMain, Information, Notifications, Advanced, OnBoarding and SearchPage. The fragment definitions only need the stray import dropped. A test that resolves each view model from a test module would confirm the graph still builds.